The loading-dialog helpers in the fragment base class carry an unexplained "2" suffix, and every fragment that shows or hides the spinner has to call them by those odd names. The suffix suggests there is a first version or some difference, but there is none a reader can find. Please give these helpers plain names without the suffix and use them throughout the fragments. Behaviour must not change: each fragment should show and dismiss its loading dialog exactly as it does today.

Today BaseFragment has two open helpers, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Each one reads getActivity() and acts only when the host is a BaseActivity. A detached fragment gets null, so both helpers quietly do nothing, and the same happens with any other host. In this fragment, the retry button opens the dialog and resets the page, the no-more flag and the refresh layout's flag. Tapping a follow row opens it too, unless the row belongs to the current user. The fans, follow-state and error observers each close it.

I want a straight rename, not new helpers with the old ones left behind as aliases. Two names for one action would keep the confusion alive. The helpers are declared open, so I need to check whether any subclass overrides them and rename those overrides as well. Otherwise an override would stop being one and the build would break. I also have to make sure the new names don't clash with an existing method or overload on the base class or its parents. EpisodePlayFragment has its own onLoadingBegin2 and onLoadingEnd2 callbacks. They look like overrides from elsewhere, so I leave their names alone and only change the calls inside them.

The call sites span many fragments, and more besides the ones I'm editing here probably use the helpers. A full build is the real check that none were missed. For behaviour, a test should confirm that retry still shows the dialog and that a later fans page or error closes it. It should also confirm that a detached fragment still does nothing.